Ticking the Buddhist festivals option in settings restarts the app, but the calendar tab's festival line never shows those days. Selecting 2027-05-13 (lunar 四月初八) should then read "释迦牟尼佛诞" alongside the other festivals, and not show it when the option is off. Two related annoyances on the same screen should also go. First, the date picker opened from the title date always starts on today or a stale date rather than on the day being viewed. Second, its tab styling is forced from code instead of following the tabs' selected state.

In `onCalendarSelect` the festival line joins the gregorian, traditional, fujiu and solar-term texts of the selected calendar day, with two spaces between them, and skips any that are empty. Religious festivals are never read, so the Buddhist setting has no effect on this screen. The calendar day object already carries a religious-festival text, reached through `getReligiousFestival()`. I add it as the last entry of that array so the existing empty check and joining handle it. Whether the text is filled only when `Buddhist_open` is true is decided wherever the calendar data is built, and I still need to check that. If it is filled regardless of the setting, the "only when ticked" half of the behaviour fails.

The lunar picker `pvCustomLunar` is only moved to a date in the `btnToday` handler, which scrolls to the current day and sets the picker to today. `llTitleDate` just calls `show()`. After the user browses to another month, opening the picker shows whatever date it last held. I reduce `btnToday` to `scrollToCurrent()`. The title click then reads `getSelectedCalendar()`, builds a `java.util.Calendar` from it and sets the picker just before showing it. That way the picker always matches the view, however the selection changed. The library calendar's month is 1-based and `java.util.Calendar` is 0-based, so I subtract one, the reverse of the `+ 1` already used with `scrollToCalendar`.

In the picker's `setTab`, background colours are set to `color_tab_selected` and white by hand, which also overrides anything the layout defines. I keep only `setSelected` and let the tab views' backgrounds react to the selected state. This probably needs a state-list background in the picker's layout, which I still have to check or add, or the tabs lose their visual difference.

A test should open the settings tab and confirm that the calendar fragment, found by tag "0", has no "释迦牟尼佛诞" in `allHolidayText` after `scrollToCalendar(2027, 5, 13)`. It should then click `cbBuddhist`, reopen as the restarted app would, and expect the text to appear. For that the test has to reach the fragment's `binding`, so `binding` must be visible to it.